Several classes carry numbered or placeholder names like RecordStore2, FormScreen_A1 and PlaceRecord2, so readers cannot tell what they are for. Give them names that say what they do, such as a store keyed by record key or the incident detail form, without changing behaviour.

In this file, getInventory opens the named store through RecordStore2 and walks its keys to build a table for the server. The incident alert path builds a FormScreen_A1, sets its title to "Incident Detail" and populates it with the icon, category name, location and description. Neither name says anything. The store is really a keyed record store, and the form is an incident detail view. So I am renaming them to KeyedRecordStore and IncidentDetailForm, and PlaceRecord2 elsewhere to OfferRecord, since the route request copies an offer.

This is a pure rename. The constructor arguments (storeName, false), the key enumeration and the populate call stay the same. Every reference has to move together. That includes AppController's static defaults, defaultStore and cacheStore uses, and NetworkModel's image store and storeData signature. Any other references need a search before I rename. A full build is the real check. A test only needs to confirm that getInventory still returns the same encoding for a populated store.